In the no-disturb editing screen, the text view that shows the repetition choice is held in a field called `tvRelationValue`, but it is bound to `tv_repetition_value`. The misleading name makes the screen harder to follow. The field should be named for what it shows, the repetition value.

`EditNoDisturbActivity` binds `R.id.tv_repetition_value` to a field named `tvRelationValue`. Its view binding class looks that view up with the same field name in the error message, and sets the field back to null in `unbind`. The name probably came from `llRelation`, which sits next to it. That layout is a different view, so the label name is misleading. `AddVoiceRemindActivity` has the same mismatch. `ShowCodeActivity` stores the device name in a field called `tvImei`, which is the same kind of mistake, so I am fixing those renames in the same pass.

I am renaming the field to `tvRepetitionValue` rather than renaming the view ID. The ID is already correct and is probably referenced from the layouts. The field, the `@BindView` declaration, and every use in `setOnceBtnUi` have to change together. The binding class has to change too: its assignment and `unbind` write the field directly, so a stale name would break compilation. I am also updating the `"field '...'"` string so that a missing-view error names the real field. The behaviour stays the same. A build plus a quick open of the screen, toggling the "一次" option, should confirm that the label text and colour still update.